The friend profile screen identifies a "secret" friend by comparing the relation value against a bare literal 10 in more than one place. It should use the project's shared relation definition instead, so the screen stays consistent with how secret relations are defined elsewhere and is easier to read.

Right now `FriendProfileActivity` checks for the secret relation by testing `user.relation == 10`. It does this in two places. The first is `onCreateOptionsMenu`, which offers delete and cancel-secret for a secret friend. The second is the profile-binding code, which shows the add/tags section only when `user.relation > 1 && user.relation != 10`. The same file already calls `Relation.getName`, and `Relation` probably already defines a `SECRET` constant. Before swapping it in, I need to confirm that it equals 10 and is a primitive int, so that `==` and `!=` keep their current meaning. I don't want a local constant in the activity, because that would only duplicate the definition.

The behavior should stay exactly the same. A relation of 10 still gets the cancel-secret menu and still skips the add/tags branch. Any other relation above 1 still shows that section. A test should pin down both outcomes. Other literal uses of 10 for this relation elsewhere in the project may deserve a look too.